The generated Hilt module for DeleteRecordViewModel, and its siblings for the QR, VIP, login, user-info and tools view models, are annotated with types whose names are unclear and that probably are not the ones Dagger and Hilt look for. If the annotation processor does not recognise these holders as modules, the view models never reach Hilt's ViewModel factory and fail at runtime. I want these modules declared with the real Dagger/Hilt annotations, so each view model is registered and injectable as Hilt expects.

DeleteRecordViewModelHiltModules has the shape Hilt expects. There is an outer holder tied to DeleteRecordViewModel through a topLevelClass attribute. Inside it, a static key module has a provideKey method that contributes a string to the HiltViewModelMap.KeySet. An abstract binds module declares `binds(DeleteRecordViewModel vm)` keyed by "com.pellador.filemanagertools.viewmodel.DeleteRecordViewModel" and marked @HiltViewModelMap. Every other annotation, though, is an unclear type, such as o00000O_2, o000O0O0_2 and oo000o_2, or one from app.annotation.markers. The component classes passed to them are unclear too. Only HiltViewModelMap resolves to Hilt itself. Dagger's processor probably ignores unfamiliar annotations, so neither the key set nor the map entry gets contributed.

I'll swap each annotation for its Dagger/Hilt meaning, which its role makes clear. The holders become @Module with @InstallIn. The static provider becomes @Provides @IntoSet. The abstract method becomes @Binds @IntoMap, with a @StringKey in place of the key annotation. The outer marker becomes @OriginatingElement. For components, Hilt collects the key set in ActivityRetainedComponent and the binding map in ViewModelComponent, so each module goes where its contents belong. I could instead find and alias whatever the unclear annotations refer to, but that keeps the indirection. Importing the library types directly makes the module readable and lets the processor see it.

The key string has to match the fully qualified class name and the value returned by provideKey exactly, or Hilt will not find the binding. I leave both untouched. The same swap applies to QrViewModelModule, VipViewModelModule, LoginViewModelModule, UserInfoViewModelModule and ToolsViewModelHiltModules, and probably to more files that follow this pattern. A Hilt instrumented test should get DeleteRecordViewModel through the default Hilt ViewModel factory, and should check that the key set contains its fully qualified name.